The metadata replica builder has several behaviours that surprise callers. Calling handleClassFromPackage twice on the same builder returns a replica that lacks models for classes built the first time. A class that fails on an unknown type or incoherent metadata vanishes with no trace. Attributes with the default "ReadWrite" access mode come out as Read. Sample instances for a class that composes its own type do not nest the way callers expect. Repeated builds should be complete, failures should be reported, access modes should be faithful, and the tests should pin all of this down.

In handleClassFromPackage each call makes a new Replica, but _classHashtable survives from earlier calls. The comment says it outright: a class produced earlier comes back from the cache and gets no model in the new replica. So on a reused builder, asking for "Part" a second time probably gives an empty or partial replica, even though the first call gave Item, Target and Part. handleAllClassesFromPackage has the same shape. The fix I want is to reset the class cache whenever a new replica is started, in both entry points. Each build then stands alone. I prefer that to leaving the cache and copying cached models into the new replica, because a cached class is tied to the replica that built it, and starting fresh is simpler to reason about.

The catch blocks for PPRUnknownMetadataTypeException and PPRIncoherentMetadataException are empty, so a bad class just disappears. I'll keep the skip-and-try-the-next-match behaviour, but print the stack trace so the failure shows up on standard error. A dedicated logging path would need new wiring. Printing is the smallest change that makes the failure visible, and a test can capture it by swapping System.err.

getAccessMode maps "Private" to ReadWrite, and everything else other than "Protected" and "Public" to Read. That includes the "ReadWrite" default that callers pass in, so an attribute with no AccessMode ends up as Read. I'll make "ReadWrite" map to ReadWrite next to "Private". The schema location loop also concatenates runtime roots with no separator, which makes a single unusable path. I'll join the roots with ';'. That change sits in the builder rather than in this test class.

On the instance side, PPRReplicaInstanceBuilder looks up the super model by name and calls getClassDef on it directly. When the super class has no model in the replica, that call fails, so I'll guard against null. The non-shared relationship logic is the other issue. Single-valued non-shared relationships always create a nested instance, with no depth check. Multi-valued ones only create one when _Depth < 1. That is inconsistent, and a class composing itself could recurse through the single-valued path. I'll apply the same bound, _Depth < 2, to both. Below that bound the multi-valued case returns an empty array and the single-valued case returns null, which leaves the slot unset.

For the tests, oneClassComesWithWhatItNeeds should call handleClassFromPackage("Part") twice on one builder and expect "Item Target Part" both times. I'll add a class "Bad" with a Simple attribute of type Float. Asking for it should give an empty replica, and the captured stderr should contain "PPRUnknownMetadataTypeException: Float". I'll restore System.err in a finally block so a failed assertion does not leave stderr redirected for other tests. The attribute test should check that "s" comes out with AccessMode.ReadWrite.

In sampleInstancesShareSharedTargets I'll give Owner a Composition relationship "next" pointing back to Owner. After populateReplica, the Owner model should hold two instances: its own, which contains one nested Owner, and that nested Owner holds none. Item and Part should hold one each, so the expected counts are {2, 1, 1} by model index. That depends on the model order following document order, which I should confirm. The assertions should also still check that populateReplica returns the same replica.